For files with ID3 tags, the computed length value is too small because the tag bytes are subtracted from the audio size twice. Separately, asking for the playback time at a byte offset throws a division-by-zero error when the MPEG header was never parsed or has bitrate 0. The length should count only the audio bytes once, and the offset-to-time lookup should return 0 rather than crash.

Right now the header parsing sets `bitRate` to `(audioLength - tagLength) / bitrateKbps * 8L`. The existing comment already says `audioLength` excludes the tags, so `tagLength` is taken off a second time, and the result shrinks with every tagged file. The fix is to divide `audioLength` directly and keep the rest as it is, including the long division that truncates before the multiply by 8. I could instead redefine `audioLength` to include the tags. But other code probably depends on its current meaning, so changing the one expression is the smaller step.

In `millisForOffset`, `bitrateKbps / 8` is integer division. When the header is unparsed, `bitrateKbps` is -1 or 0, the divisor becomes 0, and the call throws. I want such files to give 0 milliseconds, so I add a guard for `bitrateKbps <= 0` ahead of the division. I am not wrapping the division in a try/catch, because the cause is known and cheap to test for. Once `millisForOffset` is guarded, the note on `BIT_RATE_TABLE` is out of date: it says a 0 bitrate index makes the divisions below throw. I reword it to speak only of the duration division.

Tests should check three things:
- For a file with ID3 tags, `bitRate` equals `audioLength / bitrateKbps * 8`, with no tag subtraction.
- `millisForOffset` returns 0 for a file with an unparsed header.
- It still returns the same values as before for an ordinary parsed file.

Callers that display or compare this length probably need a look, since their values will grow.